The store accessor that holds long-valued flags and counters is misleadingly called a timestamp reference, yet callers keep donations, stat values, music and HUD flags and login state in it. It needs a name that says what it holds, so readers stop mistaking it for time data.

Right now StatTracker reads the donation count from getTimestampRef(), first by the statistic's UUID and then, if nothing is there, by its display name. When saving, it replaces each statistic's entry in that same store, using ZERO when no value exists. The SceneStore interface declares the accessor as StringKeyedStore<KeyValue<Long>>, and its comment says getLongSource has the same type but is a separate accessor. Nothing in this store holds timestamps. Other callers use it for integer flags such as IS_MUSIC_SILENCED, IS_HIDE_HUD and IS_LOGIN_ACCEPTED, and for the release-notes version. The name is simply wrong.

I'm renaming the accessor to getRemoteIntValues on the interface and updating every caller. That means StatTracker's donation lookup and save loop, plus the sound, music, menu, sign-in and item-discovery classes. This is a pure rename, so the UUID-then-display-name fallback and the ZERO default stay as they are. Implementations of SceneStore also need the new name, and I still need to check them. The code should compile.